The home follow fragment is hard to read and maintain. Its lifecycle overrides, its calls into the refresh layout, the recycler view, the adapter and EventBus, and its refresh-callback parameter type all use unclear one- or two-letter names such as a, e, t_, F, D and o. A reader cannot tell which lifecycle stage each method handles or what a call does. I want the fragment written against the standard, readable framework and library names, matching the sibling home fragments, with behaviour unchanged: same loading, paging, event handling and item clicks.

Right now the fragment overrides methods named a, e, t_, d, F and s_, and calls helpers named o(), D(), layoutManager.b(), mRecyclerView.a(0), adapter.c(...) and mRefreshLayout.a(boolean). The refresh listener takes a parameter of type j from com.scwang.smartrefresh.layout.a. From their bodies I can tell what they are. The inflate-and-bind method is onCreateView. The one that calls setupViews is onActivityCreated. The EventBus register/unregister pair is onStart/onStop. The reload-if-empty check is onResume. The view teardown is onDestroyView. On the calls side, o() supplies a Context and D() guards on the fragment being attached. The span count falls back to a full row, a(0) scrolls to the top, c(index) refreshes one row, and a(boolean) toggles load-more.

The cause is only naming. Nobody can review lifecycle ordering or the EventBus pairing when the pair is called t_ and d. The sibling home fragments and the lottery list fragment are moving to the standard names in the same sweep, so this one has to follow. Otherwise the shared GeneralRefreshLayout.RefreshListener signature, which now takes RefreshLayout from the api package, would no longer match here.

I'm mapping each name to the standard one rather than adding comments or wrapper methods. Comments would leave the overrides unreadable. Wrappers would duplicate what the framework already provides. The mapping is one to one: getContext, isAdded, getSpanCount, smoothScrollToPosition, notifyItemChanged, setEnableLoadMore, and EventBus register/unregister. Several calls go through project classes that are being renamed alongside. AccountManager.getUser becomes getUserInfo. ViewUtils.openShortVideo becomes openVideoDetail, and ViewUtils.stopScroll becomes cancelTouch. I still need to confirm those names exist on those classes, and that any other caller of the old names is updated.

Each rename has to keep behaviour exactly as it is. The load-more toggle stays true when the initial follow load starts, false when a page comes back empty (with the NO_MORE_DATA toast), and false for the recommend path. The refresh_follow event still does nothing unless the fragment is attached and no request is running. After that it cancels touch, scrolls to position 0, shows refreshing and reloads. The like-count update still refreshes only the position found by identity in the adapter's list. The grid still gives types 4 and 5 one span and every other type the full span count. The onResume condition's grouping is carried across as is. It reads oddly around a null adapter and deserves a separate look, which I'm keeping out of this rename.

Other things have to line up too. I need to check that BaseFragment doesn't declare its own methods under the old short names, because then these overrides would stop overriding anything and the lifecycle work would silently never run. The DLHomeFollowAdapter constructor needs to accept a Context as getContext() returns it. GeneralRefreshLayout has to expose setEnableLoadMore and setRefreshing, and its listener has to use the RefreshLayout parameter type.

For tests, the main thing to pin down is that every override really runs. I'd use @Override with a full compile against the base class. Then I'd drive the fragment through start and stop and assert that EventBus registration happens once and is removed, since a double registration throws. I'd also want to confirm that resuming with an empty adapter triggers a load. Beyond that, I'd check that an empty load-more page disables load-more, that refresh_follow scrolls to the top only when idle, and that the span lookup returns 1 for types 4 and 5 and the span count otherwise.